The favorites screen in the calling app breaks in several ways.

After the view detaches and reattaches, later background work is dropped silently. A permission result that arrives with no pending contact still pushes into the call flow. A failed favorites load leaves the progress dialog spinning forever. On a 401 the call is resent before the fresh login has finished. Any exception while reading the call response means no call goes out at all.

Calls should reliably go through, by falling back to an offline call when needed, and the UI should never get stuck. The same fixes are going into the sibling presenters.

The root of the reattach problem is in attachView. Today it creates a CompositeDisposable only when the field is null. detachView disposes that composite, and a disposed CompositeDisposable rejects anything added later. So after one detach, the getFavorites subscription and the login disposables are thrown away with no error. The fix is to build a new composite when the current one is null or already disposed. Clearing the field in detachView would also work, but checking isDisposed at attach keeps the fix in one place and matches what the Contacts, Keypad and RecentCalls presenters are getting.

In onRequestPermissionsResult, a grant for READ_PHONE_STATE or CALL_PHONE always calls handleItemSelected(contactToCall). When the contact is null and both permissions are granted, handleItemSelected falls into the CALL_PHONE request path. A stray or late result with no pending contact therefore raises another permission request for nothing. I want the result handler to require a non-null contactToCall before resuming. I'll leave handleItemSelected's own null handling alone and only note in its comment that permission results with no pending contact no longer reach it.

getFavorites subscribes with only an onNext, and the progress dialog is shown on subscribe. If getFavoriteContactList throws, there is no error callback: the progress never closes and RxJava routes the error to its global handler. I'll add an error consumer that logs through LogManager and hides the custom progress, the same way the success path hides it.

The 401 branch is the part that needs real thought. Right now it calls APIUtils.doLogin and then immediately calls makeOnlineCall again. The retry races the login, so it can go out with the stale token. Nothing in this code limits the retries, so each new 401 starts the same cycle again. The sensible fix is to let doLogin take a completion action that runs once the new token is stored, and to hand it the retry. When contactNumber is empty I pass null, and the code falls through exactly as it does now. When it is not empty I still return right away, but without the inline retry. This signature change lives in the login helper, and every other caller needs updating, probably by passing null where no retry is wanted. I still need to check that the action runs only on a successful login.

In the catch around reading the response, a null body or similar exception is only logged, so the user gets no call. The normal fallback path already uses makeOfflineCall(originalNumber, stripped). Calling that from the catch as well keeps the user's intent intact. I need to check that nothing earlier in the try has already placed a call before it throws, so the catch does not dial twice.

Tests should cover each fix:
- Attach, detach and reattach, then confirm the favorites load actually runs.
- Deliver a granted permission result with contactToCall null and confirm nothing happens.
- Make the repository throw and confirm hideCustomProgress is called.
- On a 401, confirm makeOnlineCall runs only after the login callback fires, and not at all for an empty contact number.
- Throw inside response handling and confirm an offline call is placed.